When no user is signed in, so the user is null or empty, calendar sync mappings do not stick. A mapping set with a null user cannot be read back with an empty user, and probably not even with null again. The stored calendar data should survive for the anonymous case just as it does for a named user.

In PrivateDBHelper, after loading, the code drops the database and makes a new empty CalendarDatabase whenever db.currentUser does not match currentUser, ignoring case. CalendarDatabase probably stores "default" as its user when it is given a null or empty name. The helper, though, compares that stored value against the raw argument. With null, equalsIgnoreCase(null) is always false. With an empty string, "default" never equals "". So every call throws away what was just set, and the mapping is lost.

I will normalize the argument the same way before comparing. A null or empty user becomes CalendarDatabase.DEFAULT_USER_NAME. I reuse that constant instead of writing "default" again in the helper, which means widening it from private to package-private. The constructor still gets the raw currentUser, since it probably handles the fallback itself. The test should set a SID with a null user, read it back with "", and still check that clearData forgets a named user's mapping.